After seeking a MemoryStream past its end, a read does not report end of stream. End of stream is signalled only when the position equals the length exactly. A read at or beyond the end should return -1, the same as for ordinary streams, so callers that loop until -1 stop cleanly.

In MemoryStream's read, the check for end of stream is `position == length`. Seek accepts positions beyond the length, so a position of, say, 110 on a 100-byte stream slips past that check. It then goes on to compute a starting block from position / blockSize and copy data. The result is probably garbage, a wrong count or an exception, and not a clean -1. The fix is to treat the length and anything past it as end of stream, using `position >= length`. I am not refusing seeks past the end, because writes after such a seek may rely on them. The negative-position case must still throw IndexOutOfBoundsException, and the buffer offset checks stay ahead of this test.

In the existing bad-offsets test I add two steps before the seek(-1) check. The test seeks to 110 and asserts that reading 10 bytes returns -1. I also rename the test to cover this case.